TryInvocationHandler is hard to read in several small ways. The Javadoc that explains what invoke returns sits above the LOGGER field, not above invoke. The instance map of unsupported operations is named in constant style, UNSUPPORTED_OPERATIONS, as if it were static. A leftover null field, typePlaceholderUnused, separates the target field from its own comment. In invoke, the value read from that map is called "supported" even though it describes what is unsupported. I want names and comments that say what the code does, with no change in behaviour, so later readers don't misread the support checks.

Right now the class keeps a per-instance map from method name to UnsupportedOp. The constructor fills it by calling operationsUnsupported(target) after target is assigned. invoke never calls the target. It returns true when the method name is absent from the map. It returns false when the entry has empty types and regions, or when its types contain this handler's type. When there is a single String argument, it also returns false if that region is listed. The logic is correct, but the labels work against it. A final instance field in upper-case looks like a static constant. The lookup result is called "supported", so the line "if supported is null, return true" reads backwards. The Javadoc that describes invoke's contract has drifted above the logger declaration. And the unused null string field sits between the target's comment and target itself.

The fix is purely cosmetic. I'll rename the map to unsupportedOperations and the local to unsupported. I'll move the comment block onto invoke, and delete the placeholder field so the "real Pluggable object" comment lands on target again. I'm not going to restructure the checks, for example by inverting the map into a supported set. The constructor comment about ordering is still true and worth keeping, so the fix leaves it as it is. That comment still says operationsUnsupported must run after target is assigned. The placeholder field is private and, as far as I can tell, never read, but I'll still search the project to make sure nothing refers to it before I delete it.

Since the map is private and the local is method-scoped, nothing outside this class should need to change. Existing tests of isSupported through PluginManager should keep passing as they are. Those tests cover a type-level refusal, a region refusal, a blanket refusal, and an absent entry meaning supported. They are what confirms the rename kept behaviour identical.